In the template collage screen, if I pick a background or pattern from a panel and then switch to another template, my pick is lost. The background goes back to whatever the new template asks for, either a blurred photo or the plain colour. The background I pick should stay when I switch templates. Only picking the first entry in the colour list (white) should clear it and hand the background back to the template. Otherwise users have to pick their background again after every template change.

Right now `applyTemplateBackground` clears `backgroundBitmap` to null on every call. Then, if the puzzle's `RenderOptions` are enabled and `getStrength() - 1` is a valid index into `bitmaps`, it blurs that photo and uses it as the background. `setCollageBackground`, used by the background and pattern panels, writes straight into `backgroundBitmap`. So nothing remembers that the user made a pick, and when the template changes the panel's bitmap is simply overwritten. Applying a new template probably goes through `applyTemplateBackground`, which is why the pick disappears.

I'll keep the user's pick in its own field, `chosenBackground`, apart from the bitmap currently on display. `setCollageBackground` sets both fields. `applyTemplateBackground` starts from `chosenBackground` and only looks at the template's blur option when no pick exists. I could have tried a flag, or checked whether `backgroundBitmap` was a blurred photo, but a blur made from the old template would then leak into the new one. A separate field is clearer.

Edge cases. When `setCollageBackground` is called with a null bitmap and a palette colour, `chosenBackground` becomes null, so a template blur may come back later. That matches what already happens with colours. Index 0 in `onColorSelected` (white) has to clear `chosenBackground` before it calls `applyTemplateBackground`, or the reset would keep the pick. The test should pick a panel background, switch to another template, and check that the corner still shows the picked colour.